On the inspection screen, marking a defect whose code is deeper in the tree than the screen's allowed marking level does nothing: marcar refuses it and returns false, so a defect the inspector actually found is neither recorded as looked at nor written as a defect. Any defect that is marked should be kept. A found defect should always be written in full. The "looked at" record should be cut back to the deepest level the screen allows. The level count should be the plain one: a two-character series code is level 1, four characters level 2, and so on.

Right now marcar computes a level as code length / 2 − 1, so a series code counts as level 0. If that number is above nivelDeMarcar it returns false and records nothing. Otherwise it sets mirado on the defect and merges it into a LinkedHashMap with the found flag OR-ed in. guardar then calls grabando for each key and genera for the ones flagged found. The refusal is the real problem. The limit should only cap how deep the looked-at record goes, yet today it throws away the found defect as well.

I want to split the two records. The looked-at entry is the defect itself when its code fits within nivelDeMarcar() * 2 characters. Otherwise it is a new DefectoMirable whose TipoDefecto id holds the code cut to that length. A found defect goes into its own list unchanged, so genera still gets the full code. This relies on a fresh TipoDefecto having a non-null id to set; that still needs a look. guardar writes all looked-at entries, then all found ones, and clears both lists. Keeping one map and adding a "cut code" field would mix two different objects under one key, so two lists are simpler. One difference to check: the map used to merge repeat marks of the same defect, and lists do not. Several children cut back to one parent also give several entries with the same code. Whether grabando copes with repeats needs a look.

The level numbering moves by one. Under the old formula a given nivelDeMarcar allowed codes one level deeper than the new cut does. So every implementation of nivelDeMarcar probably needs to be checked against the new meaning. marcar no longer returns a result, so the signature on DefectoMirablePro becomes void. Callers that branched on the boolean must be changed too.

A test should mark a defect deeper than the limit as found. It should check that grabando gets the code cut to nivelDeMarcar() * 2 characters and genera gets the full code. A defect within the limit should pass through as the same object. A defect marked but not found should reach only grabando. After guardar, nothing should be left to write.